The protected AnimatedSprite field on MoveController is named `steering`, but it does no steering. It holds the animation state: the current frame, animation state and offset. It also draws the upper and lower halves of the character. The wrong name makes code in Hero, PlayerCharacter and the various State classes hard to read, because readers look for movement logic that is not there. It also confuses the comments, such as the javadoc on Hero's offset tables. The field should carry a name that says it is the entity's animated sprite, and every user should follow suit. Behaviour must not change.

MoveController declares `protected final AnimatedSprite steering = new AnimatedSprite()`. Every subclass and the states that reach through `owner` use it purely as an animation handle. They call setState, setPendingState, setFrame, update, drawLower, drawUpper and applyScale on it. They write its `frame` field, and they read `offset` to index the per-direction offset tables such as Hero.xOffsets and PlayerCharacter.offsetX. Movement itself lives in MoveController's own fields and methods (speed, sampleCount, facing, onBlocked), so the name `steering` is simply misleading. I am renaming the field to `sprite`, which matches its type and its job.

This is a pure rename, so I considered whether to also tidy the `frame` field versus the `setFrame` pair. Writing `frame` selects the animation, while `setFrame(0)` restarts it. That pairing is confusing, but changing it would touch AnimatedSprite's API and widen the change. I am leaving it alone. I also considered a getter instead of the protected field. The states access `owner.steering` directly from outside the hierarchy, though, so a field rename keeps the access pattern identical and the change mechanical.

Everything that names the field has to follow. In MoveController that means the declaration, the two `setState(0)` calls in the movement step and the `applyScale` call in setFacing. Hero needs its constructor, finish path, update, drawShadow, drawBody and engage updated, plus the javadoc on xOffsets, which refers to `steering.animIndex`. PlayerCharacter needs takeDamage, update, drawShadow and drawBody. IdleState3 and ChaseState also need updating, and probably other State classes I still need to grep for, because any `owner.steering` left behind will fail to compile. That is the useful safety net here. Since the field is protected and final, there is no reflection or serialization angle I expect, but I'll search the whole project for the bare word "steering". That should also catch comments, such as the "Steering steps every frame" note in PlayerCharacter.update, which should be reworded so it no longer refers to a field that no longer exists.

Tests should pin that behaviour is unchanged. After construction, Hero's sprite has frame 5. After the finish transition, state is 7 and frame is 6. Drawing still uses `offset` and `1 + offset` into xOffsets/yOffsets within 0..15. The IdleState3 and ChaseState enter and exit calls still set frame 2 and then 1. A compile of the whole project plus these spot checks is enough for a rename of this kind.